Several classes carry a "2" suffix or a vague name: DisplayOptions2, TaskCallback2 and LoadTask2. The names hide what each type does, and the image loader's task is easy to mix up with the activities' LoadTask. Rename them to clear, unsuffixed names and update every caller and test, with no change in behaviour.

This test builds two image option sets with DisplayOptions2.ImageOptionsBuilder, one with a music-note placeholder cached in memory and one with an account-circle placeholder. It then feeds them to SongAdapter rows. The suffixed name tells a reader nothing beyond "a second version". The same goes for TaskCallback2, the callback behind the activities' LoadTask, and for LoadTask2, the image loader's per-URI task, which sits right beside LoadTask. I am renaming these to DisplayOptions, LoadTaskCallback and ImageLoadTask. A rename rather than a wrapper or alias keeps one name per concept and adds no indirection.

In this file only the field types and the two builder calls change. The builder chain and its arguments stay as they are. The SongAdapter constructor, DownloadActivity, MusicLibraryActivity, PlaylistActivity, OnlineActivity and ImageLoaderTest all need the same rename, plus OnlineActivity's imports. Before building I should probably search for any leftover references, including reflection or strings. No new test is needed. The existing adapter and image loader tests compiling and passing with only the rename applied is what pins down that behaviour is the same.